In the reverse-transaction setup of the choose-transaction screen, the local holding the `OperationInfoManager` singleton is named `instance`. That name says nothing about what it holds, and it sits next to `info`, which makes the reversal flow harder to follow. The local should get a descriptive name, and behaviour should not change.

In `setupReverseAction` I fetch `OperationInfoManager.getInstance()` into a local called `instance`. I then use it twice: once to read the `TransactionInfo` and once inside the click handler to call `clearTransactionInfo()` before the amount and REVERSE type are written back. "instance" only describes how the object was obtained, not what it is. Next to `info`, a reader has to look back up to see which object is being cleared. Renaming it `infoManager` matches the class name and reads naturally at both uses.

This is a pure rename inside one method. Both references change together, and the lambda still captures an effectively final local. Nothing outside the method refers to it, so no other file needs to change. I'm not inlining `getInstance()` at each use, because keeping one local makes it plain that the same manager is read and then cleared. No new test is needed. The existing reversal behaviour should stay the same: the amount is preserved across the clear and the operation type is set to REVERSE.